The search test goes straight to the search screen by swapping in the search fragment. That skips the path a real user takes, which is tapping the search control on the home screen. The test should reach search the way a user does, so a broken home-screen entry point gets caught.

Right now openSearch launches MainActivity and calls switchContent with CMSearchFragment.getInstance(). This puts the fragment in place programmatically. If the home screen's search control stopped opening search, the test would still pass. I want the helper to click the R.id.tvSearch view on the launched activity, so the test covers the actual navigation. After that, the test no longer refers to CMSearchFragment, so its import goes away. The same idea applies in AskTest, where the question hall is now reached by clicking the home banner rather than building a fragment with a bundle.

One edge case is whether tvSearch already exists right after launch. In AskTest I wait for llZixun to appear before clicking it. Here I click at once, and I should probably check that the home layout is inflated synchronously so findViewById doesn't return null. If it turns out not to be, I'd add a matching waitFor. The tests that call openSearch should still find their search UI, which confirms the click really opens the search screen.